Several screens compare server error codes against bare numbers, such as 20102 for deleted content. In CourseDetailActivity the deleted-course check works this way too. These literals are hard to read and easy to get wrong. The deleted-course check should refer to the shared named error code, so its meaning is obvious and stays consistent with the other screens.

In CourseDetailActivity's onError callback, a hardcoded 20102 is compared with the incoming code. On a match, ivDatadelete is made visible and mXListView and lfrlLoading are hidden. The comment also repeats the number. The parameter is also named ErrorCode. That breaks Java naming and would shadow the constant class I want to use. So I rename the parameter to errorCode, compare it against ErrorCode.DATA_DELTE, and pass errorCode through to super.onError. The misspelled constant name is odd, but I use it as it is because the presenters and views in the community module use it too.

Behaviour should stay identical as long as DATA_DELTE equals 20102. I should confirm that, and also that the ErrorCode import from the business_center content package resolves in this file. A small test should check that an onError with that code shows ivDatadelete and hides the list and loading layout, and that other codes don't.